The ApiModelTest suite is hard to read. It passes bare integer literals such as 1, 2 and 17 where the APIs expect named platform constants for cutout mode, foreground service type, hyphenation frequency and gravity, so a reader cannot tell what each assertion checks. The tests also build views from the application context while separately building a CoronaActivity in two tests. Please tidy the suite so every value reads as the platform constant it stands for and all tests share one activity. Test behaviour and coverage should stay exactly the same.

Right now ApiModelTest holds an application Context taken from RuntimeEnvironment.getApplication() and uses it to build EllipsizedTextView, FrameContainerLayout and DefaultTimeBar. The permission tests each build a CoronaActivity locally through Robolectric.buildActivity(...).get(). The helper methods are statically imported from the synthetic outline classes by name: m from the compat class, and m, m_4 and m_5 from the Sentry wrapper class. The arguments and expected values are raw ints: 1 for the cutout mode, 1 for the foreground service type, 2 for hyphenation frequency, 17 for gravity. Each of these matches an Android constant, but the test never says which one, so it reads as magic numbers.

The fix is to name them. 1 as a cutout mode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 1 as a service type is FOREGROUND_SERVICE_TYPE_DATA_SYNC. 2 as hyphenation frequency is Layout.HYPHENATION_FREQUENCY_FULL. 17 is Gravity.CENTER. I'll wildcard-import the statics from WindowManager.LayoutParams, ServiceInfo, Layout and Gravity so the call sites stay short. While doing that I'll switch the outline imports to wildcards too, since m, m_4 and m_5 are all used. I need to make sure the wildcards create no ambiguous names. Static imports of fields and of methods named m live in separate namespaces, and method overloads across the two outline classes already resolve by parameter types, so this should compile as before. Gravity and LayoutParams both have fields with common names, but I only reference CENTER and the LAYOUT_IN_DISPLAY_CUTOUT prefix. A name becomes ambiguous only when it is actually used, so this is fine. I'll still recheck CENTER once, because LayoutParams exposes many fields.

For the context, I'll keep one CoronaActivity field built once per test instance. JUnit makes a fresh instance per test, so every test still gets its own activity. The view tests then take the activity as their Context. An activity is a Context, and themed view construction is, if anything, closer to real use. The permission-rationale test currently sets the flag on the application context's package manager. I'll read it from activity.getPackageManager() instead. Under Robolectric that should be the same shadowed package manager the activity consults, which is what the existing assertion already relies on, but the test must confirm it still flips from false to true.

With WindowManager.LayoutParams imported directly, the Context and WindowManager imports go away. PermissionsRequest can be replaced by var, because the local type is obvious from getLastRequestedPermission(), so the ShadowActivity.PermissionsRequest import can go too. That needs Java 10 or newer in the test compilation. I'll confirm that before relying on it, and fall back to the explicit type if the source level is older.

One trade-off is that the activity is now built for every test, including ones that don't need it, such as the cutout and service tests. Building without create() is cheap, so I accept this in exchange for one shared setup. I considered keeping both an application context and an activity, but two contexts side by side would be more confusing than one.

What the tests pin down stays the same. Cutout mode round-trips onto LayoutParams. startForeground records the notification, id and type. requestPermissions records the permission array and request code. The rationale check goes from false to true. Hyphenation frequency reads back, as do foreground gravity and drawable. Gesture exclusion rects are applied. No assertions are added or removed. Only the values now say what they mean, so the suite must stay green without any other edits.